The QR code on the invite share screen has a wide white border around it. The margin configured for it seems to be ignored, so the code is drawn smaller than the space allows and is harder to scan. It should fill its bitmap, with only about one module of border on each side.

`QRCodeUtil` calls `QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, width, height)` without its `hints`. The hints are probably built with a margin of 1 and maybe charset or error-correction settings, but ZXing never sees them. The writer therefore uses its default quiet zone, which shrinks each module. The fix is to pass `hints` to the five-argument `encode` overload. I prefer that to cropping or rescaling the bitmap afterwards, since the writer already chooses the largest whole-pixel module size that fits the requested margin. Any other settings in the hints now take effect too, so the test's decode check against the share link still matters.

`MeTest` should measure the result, not just decode it. It walks the diagonal from the corner to the first black pixel, which gives the edge. It then counts the black run along the top of the finder pattern, which is 7 modules wide, to get the module size in pixels, and from that the module count. ZXing centres the code and leaves leftover pixels as padding, so an exact border can't be asserted. Instead I assert that one pixel more per module, plus two margin modules, would exceed the bitmap size.